In the harvest button's tutorial step and its sound, CommonAssets fields such as sprite03 don't say which sound they hold, and the game's state notifier is reached through a generic stateListener. Readers can't tell what plays or who reacts to state changes. Both should have names that say what they are.

Today, when the tutorial reaches the selling step, HarvestButton opens the MACHINE_PRODUCT screen and sets game.state to HD_SELL_GT. It reports that state through game.stateListener, shows the VIP panel and sends tutorial 3. Then, if MainGame.musicEnabled is on and CommonAssets.getInstance().sprite03 is loaded, it plays that sound. The opaque names are the whole problem. The behaviour is fine. I'll point the notification at tutorialPanel and the sound at findArtifactSound. I'm assuming both MainGame and CommonAssets carry those renamed fields.

SoundPlayer already has helpers that do the same musicEnabled-and-null check. But I'll keep the inline check so this stays a pure rename, in step with MachineActor (machineSound) and SeedTarget (goldSound). Every other reader of sprite03 or stateListener has to move with it, or the build breaks. A test should check that the tutorial click still ends in HD_SELL_GT and that the sound is skipped when music is off or the asset is null.